Pinch-zooming in ScaleImageView runs through a separate detector wrapper that is stored as a plain Object and has to be cast on every touch event. The view should use the platform's own scale gesture detector directly, typed as such, so that pinch zoom keeps working on API 8 and later.

Right now ScaleImageView keeps scaleDetector as an Object. On API 8+ it fills it with a PinchScaleDetector. ScaleTouchListener.onTouch casts it back to PinchScaleDetector before forwarding each MotionEvent. The field's loose type is probably there to avoid loading the class on older platforms. Since the field is only assigned behind the SDK check, typing it as ScaleGestureDetector is enough. The null check in onTouch still covers devices below FROYO, where the field is never set.

In ScaleTouchListener the cast goes, and the call becomes view.scaleDetector.onTouchEvent(event). The class comment should name ScaleGestureDetector. In the view, PinchZoomListener switches to SimpleOnScaleGestureListener with matching callback signatures. The version check uses Build.VERSION_CODES.FROYO. The wrapper class probably needs removing along with any other references to it, which I still have to check. A test should confirm that a two-finger pinch sets touchMode to STATE_ZOOM and scales within minScale..maxScale. It should also confirm that single-finger drag still works when scaleDetector is null.